Several helpers in the app utilities misbehave. The foreground check returns true whenever any running process has our package name, even when the app is only in the background, so callers think the user is looking at the app when they are not. The certificate reader also opens the APK as a jar and never closes it, which leaks a file handle on every call. Both should be fixed. While in that code, the version-code lookup should also request package metadata.

`isAppInForeground` walks `getRunningAppProcesses` and returns true as soon as a `processName` equals our package name. It never looks at `importance`, and its own doc comment admits that. A backgrounded but still alive process therefore counts as foreground. The fix is to also require `importance == RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and to update the doc comment to match. I am not switching to another detection approach such as lifecycle callbacks. That would be a larger change, and the existing loop already gives us the importance field. One edge case to watch: if the running-process list comes back null, the loop would probably throw. That still needs a look, but it is outside this change.

In `getApkCertificates` the `JarFile` is created inside the try block and never closed. Moving it into a try-with-resources header closes it on both the normal path and the exception path. The existing catch-all behaviour, which returns whatever certificates were collected so far, stays intact. The version-code lookup currently passes 0 as flags, and I am changing it to `GET_META_DATA`. `versionCode` does not depend on that flag, so behaviour should not change. Tests should pin down three things: a background process with our name returns false, a foreground one returns true, and repeated certificate reads do not leak file handles.